In SelectActivity, the code that launches CropImageActivity builds its extras in a local called bundle1. The name says nothing about what the bundle holds, which makes the crop hand-off harder to read and maintain. The local should get a descriptive name, and the Intent extras and request code must stay exactly as they are.

Right now, once cropImageOptions.a() has run, SelectActivity creates an Intent aimed at CropImageActivity. It fills a Bundle named bundle1 with a null CROP_IMAGE_EXTRA_SOURCE and the options under CROP_IMAGE_EXTRA_OPTIONS. It attaches that bundle as CROP_IMAGE_EXTRA_BUNDLE and calls startActivityForResult with 203. The only thing wrong is the name bundle1. I'll rename it to cropBundle so the name describes its purpose. A similar local in FrameActivity, parm1, is getting the same treatment.

This is purely a rename. The key strings, the order of the puts, the null source and the request code all stay the same. The comment says 203 has to match the check in onActivityResult, so I leave that alone. I'll check the enclosing method for any other use of bundle1 or any clash with a variable already called cropBundle. A test that starts the crop flow and inspects the outgoing Intent should keep passing unchanged.